The G10 materials test only proves that the materials page loads its tags and its first page of materials. Two behaviours users depend on go unchecked. The first is a video material showing its cover with the play button. The second is a goods' public-praise page, opened through its route with a goods id, listing that goods' materials on the first tab and only the videos on the video tab. A regression in either could ship unnoticed. The test should cover both against the stub server's data: two materials in all, one of them a video.

Right now the test opens the materials screen and waits until the inner adapter of the LRecyclerView holds the expected count. It then waits for the tag RecyclerView, `matter_tagRv`, to have items, and stops there. Nothing checks how a row renders. The public-praise screen is never reached at all, so its route and its tabs have no coverage.

For the video row, I scroll the list to the second material. That position is the header count plus one, because the LRecyclerViewAdapter puts headers ahead of the data. I then wait until a `video_img` view exists inside the list and `video_start` is shown. I check `isShown` rather than bare visibility, because the button has to really be on screen under its cover and not merely flagged visible in a hidden parent. This assumes the second material in the stub data is the video, so I need to confirm that in the stub endpoints.

For public praise, I navigate with ARouter to "/material/publicPraise", passing `attachParams` as a JSON string that carries goods_id 301, the way the app's callers probably do. I prefer this to building PraiseRecommendActivity with a hand-made intent, since the route and its parameter passing are part of what I want covered. The route starts an activity without driving it, so I capture the started intent with `LegacySupport.nextStarted` and build the activity from it through Robolectric. Its tabs are PraiseRecommendFragment instances. A small helper walks the fragment manager, picks the tab at a given index, and reads the item count of its `praiseRecycler`. The helper returns -1 until rows are actually laid out, so an empty adapter never passes as a real answer during the wait.

The expected counts are 2 on the all tab and 1 on the video tab. That means the stub server has to answer the praise request for goods 301 with two materials, one of them a video, and the video tab has to filter by type. Both need checking in the stub data. Fragment order is another edge: the helper counts PraiseRecommendFragment instances in the order the fragment manager holds them. If the pager attaches them in a different order, the indices would swap, so that order needs a look too.